The license plate result callback builds one of the view model's internal coroutine classes directly and pairs it with a chosen execute helper. Instead it should ask the view model to load the vehicle model through a normal call, so callers stop depending on coroutine internals.

At present, once a new region comes back, the callback clears viewModel.selectedDistrict. It then calls executeSuspendNoProgress with a new LicensePlateViewModel$loadVehicleModel$1(viewModel, generalPropertyCar, null), and after that it calls refreshLocationFields. The callback is therefore tied to a generated continuation class name and its constructor order. It also picks the "no progress" runner for itself, even though that choice belongs to the view model. The binding's click handler has the same problem with LicensePlateViewModel$onClickDetailCar$1, so it changes too.

I'll call viewModel.loadVehicleModel(generalPropertyCar) and drop the import of the internal class. The district reset and the refresh stay where they are. loadVehicleModel probably still runs in the background without a progress indicator, but I should confirm that it uses executeSuspendNoProgress and not executeSuspend. A test should check that picking a region still clears the district, still loads the model for that car and still refreshes the location fields.